The favorite toggle on the template preview screen should match favorites against the template currently selected in the view model, and use the same name the rest of the preview code now reads. When it unfavorites, the deletion record should carry only the favorite's id, not a long run of nulls, zeros and an unexplained magic number. The aim is to keep the toggle consistent with the observer that colors the favorite icon.

Today the click listener loops over the favorites, reads the template from the view model's currentTemplate field and compares ids. On a match it builds a FavoriteData with the found id plus about twenty null and zero arguments and a bitmask of 4194302. That object goes to the delete task, and the item is also removed from viewModel.favorites. With no match it builds a new record through FavoriteData.Companion.fromKePaiModel, but only when a template is present. The view model field is now selectedTemplate, which FavoriteStateObserver reads too. So both reads in this listener have to change, or the toggle and the icon tint could disagree about what is a favorite.

For the removal record I want an id-only FavoriteData constructor rather than repeating the default-argument call with its mask. The comment already says only the id matters for deletion. I still need to confirm that the constructor exists and that equals still matches, so the iterator-based removal from the list keeps working. The null-template path stays a no-op. A test should check that clicking a matching template removes that id from the list and sends it to the delete task, and that clicking a non-matching template adds a record built from the selected template.